Visibility checks across the UI code compare against bare integers such as 0, 4 and 8, not the named View visibility values. A reader has to remember that 0 means visible. The checks should be written with the named values so they read plainly, with no change in behaviour.

In MopoProgressBar, both the ticker's run() and onDraw() test getVisibility() == 0. The spinner only rotates and draws when that holds, and 0 is View.VISIBLE. The logic is correct, but the literal is opaque. Elsewhere the code carries comments like "0 is View.VISIBLE" only to explain the number. I am replacing the literal with View.VISIBLE. The class already extends View, so the constant is in reach without a new import. The value is identical, so the rotation reset at 1400 and the single-ticker scheduling are left as they are.

The same cleanup runs through the other views, adapters and fragments, both in getVisibility() comparisons and in setVisibility() calls using 0, 4 and 8. A few files need an android.view.View import added. Other files still need a look for remaining literals. No test should see any difference. The progress bar still animates when VISIBLE and stays idle otherwise.